The analytics hook interfaces that HubManager accepts have been renamed in the Analytics class: the post-analytics hook is now the AppsFlyer callback and the pre-analytics hook is now the Branch callback. HubManager still refers to the old names, so it no longer matches the Analytics API. Update it so the hub keeps forwarding events to both hooks under the new types.

HubManager keeps two static hook fields, postAnalyticsHook and preAnalyticsHook, set through setPostAnalyticsHook and setPreAnalyticsHook. The private helpers postAnalytics and preAnalytics read the field into a local, check it for null, and call onEvent(event, params). All of these use Analytics.PostAnalyticsHook and Analytics.PreAnalyticsHook. Those interfaces are now Analytics.AppsFlyerAnalyticsCallback and Analytics.BranchAnalyticsCallback, so HubManager has to follow. The post hook maps to AppsFlyer and the pre hook maps to Branch. Swapping them would quietly send events to the wrong SDK, and since the new interfaces probably share the onEvent(String, Map) shape, the compiler might not catch it.

I'm only changing types. I'm keeping the field names and the public setter names so callers that register hooks through HubManager keep compiling apart from the type they pass. Renaming the setters too would be tidier but would spread the change further. The read-into-a-local-then-null-check pattern in the helpers stays as it is. Callers elsewhere that build hook instances or call the setters will probably need the new type names, and those still need a look. A test should register a distinct callback for each setter and check that postAnalytics reaches only the AppsFlyer callback and preAnalytics only the Branch one. It should also check that a null hook is simply skipped.